In the glucose screen, the HbA1c value comes out wrong whenever the packet handled by the first parser carries it. That branch reads the two bytes as a plain integer, while the other parser decodes the same field as SFLOAT. Both paths should decode HbA1c the same way, as SFLOAT, so the displayed HbA1c is correct.

Two parsing branches in BgmActivity handle HbA1c, and both check bit 6 of the flags byte before reading it. The later branch passes the two bytes at offset to bytesToFloat, which decodes them as SFLOAT. The earlier branch copies the same two bytes into a four-byte buffer and runs Convert.byte2int, treating them as a plain integer. So a field that carries an SFLOAT exponent in its top nibble becomes a meaningless integer, and the two paths disagree on the same field.

The simplest fix is to make the earlier branch call bytesToFloat(data[offset], data[offset+1]) just like the later one. That drops the temporary array and the integer conversion. I should check that HbA1cVal's type accepts the float from bytesToFloat, since the later branch already assigns that result to it. The comments that describe the two decodings differently should go. Neither branch checks that data has at least offset+2 bytes, so a bounds check probably still needs a look.

A test should feed a packet with bit 6 set and a known SFLOAT HbA1c to each parser and assert that both give the same decoded value.